The input section builder still builds its high-pass filter from the old band types, HighPassNode and FilterElement, while the rest of the band/filter layer now works with Bone. It needs to use the current types so that it compiles and fits with the other builders.

Right now InputSectionBuilder.build creates a HighPassNode and puts it into a FilterElement array for prm.setFilters. It wires the frequency parameter from the "/filter/hpf" path and registers it with the timer. Enabled state comes from a ThresholdToggle on that frequency, since there is no separate on/off parameter. The band package has moved to Bone as the element type, and SidechainBuilder and SourceSelector are being moved to Bone in the same way. So this builder is left pointing at names that are going away. I'll swap in PreHighPassControl as the high-pass and pass an array of Bone. It still has the same setFrequency and setEnabled calls, so the wiring stays as it is.

InputParams.setFilters has to accept a Bone array, and I still need to check that its signature was updated. Polarity setup below it doesn't change. A test should build the input section and check three things: exactly one filter is returned, it is the high-pass, and its frequency comes from the hpf path. It should also check that the enabled state still follows ThresholdToggle.